The control check in AppRunner fails on controls the app has deliberately turned off. An example is a submit button that is not clickable until a form is filled. For such a control, the check asserts that a touch at its centre reaches it. It should skip that assertion for controls that do not take taps, so valid screens stop failing.

Right now checkControls walks each user-facing control. It asserts that the control has a size and that it is on screen or inside a scrolling parent. If the control sits on the top window (windows.get(0)) and has a visible rect intersecting the screen, it also asks taker() which view a touch at the centre of that rect reaches, and it fails if that is some other view. A control the app has made non-clickable, such as a button locked until a form is filled, probably does not receive the touch, so the touch lands on a parent or sibling. The check then reports a false overlap.

My fix is to add !v.isClickable() to the existing skip condition. The size and off-screen checks still run for every control; only the hit-test is skipped. I use isClickable instead of isEnabled because the javadoc lists views the app listens to for taps, and clickability is what that means. I also update the javadoc and add a short comment. A test should show that a non-clickable control covered at its centre passes, while a clickable one in the same spot still fails.